Three problems in the UGC channel detail screen. When a user deletes selected news items from their channel, the local collection records are cleared before the server confirms the delete, so a failed request leaves local state out of sync. The one-shot timer used to trigger "load more" is never released after it fires. A failed load-more request leaves pagination stuck, so the user can never load more again. All three should behave correctly.

In the delete flow, the loop that builds the comma-separated `ids` string also calls `removeUserCollectionInfo` for each selected id. That runs before `UgcRequests.deleteNewsFromUgc` even goes out. If the request fails, the local collection record is already gone while the news item still exists on the server. The success callback already loops over `selectedIds` and saves each one as not collected (0). I'll move the removal into that success loop, just before the save, so local data changes only once the server has accepted the delete. A test should show that a failed delete keeps the collection records, and a successful one clears them and marks each id 0.

For load more, a new `Timer` is created on every trigger and schedules one task that posts `MSG_LOAD_MORE` after 1000 ms. A `Timer` keeps its background thread alive until it is cancelled, so these threads probably pile up. I'll make the local `final` so the task can call `timer.cancel()` after sending the message. Cancelling from inside the running task is allowed.

The load-more `onFailure` hides `loadingView` and shows a toast. It doesn't restore `hasMore`, which the trigger path probably set to false to block repeat requests. Setting `hasMore = true` there lets the user retry. A test should check that scrolling again after a failure fires another request.